In the play control views, every click-handler branch for the toolbar buttons stores the result of the tag check in a local called `record`. In some views it is `record_jie`, `record_lu` or `record_open`. This happens even when the button has nothing to do with recording: capture, stream switch, sound and hold-to-talk. Anyone reading these branches has to work out from the tag comparison what the flag actually means. The ask is for each of these locals to say what it tests. There must be no change in behaviour, so that later fixes to the toggle logic are easier to review.

In `ManNiuPlayControl`'s click handler, each branch reads a view's tag and compares it to a string. The branches are video tape, capture, stream switch, sound and hold-to-talk. The result goes into a boolean named `record`, and that boolean drives the if/else. Only the video-tape branch is about recording. The capture branch means "capture is currently off". The stream branch means "the stream is currently HD", since it compares against "HD" and not "off". The sound and talk branches mean "off" for their own features. The shared name probably came from copying the first branch. It hides the fact that the stream toggle checks a different value from the others.

My plan is a pure rename: `recordOff`, `captureOff`, `hdStream`, `soundOff` and `talkOff`, each named for what the comparison tests. I could instead pull the tag checks into a helper or replace the string tags with real state fields. That would touch the tag protocol, which other code probably relies on; screenCapture probably resets the capture tag. It would also mix a behaviour risk into what should be a readability change. The tag strings, the setTag calls, the branch order and the image resources all stay exactly as they are.

The same pattern exists in `ManNiuN2PlayControl`, `ManNiuP1PlayControl` and `ManNiu4GPlayControl`, in their click handlers and in the talk-start path that switches the speaker on. I'll apply the same names there so the vocabulary matches across the views; for example, the 4G view's `record_jie`/`record_lu`/`record_open` become `captureOff`/`recordOff`/`soundOff`. While renaming, I notice that the N2 video branch sets the tag to "off" where the others set "on". I'm leaving that alone here; it needs its own look. A rename needs no new test. At most, an existing UI test should confirm that each button still toggles its icon and starts or stops its feature as before.